The CPU's firing order in battle is supposed to be a random permutation, but its first shot is always slot 0 on every level and every load. The first shot should be drawn at random like every later one, so the CPU's opening move stays unpredictable.

The shuffle loop draws rndIndex for each idx and scans the earlier slots for a duplicate. But placement[idx] is only written inside that inner scan. When idx is 0 the scan has no earlier slots and never runs, so slot 0 keeps its default 0. Every later draw is then forced to avoid 0. The result is still a permutation, but its first entry is fixed. This array is probably what is exposed as the fire order.

The smallest fix is to store the draw into placement[idx] before the scan and keep the step-back on a match. A duplicate is harmless: idx steps back, the loop's increment returns to the same slot, and the next draw overwrites it. The scan only checks tempIndex < idx, so the slot never matches itself. I could special-case slot 0 or switch to a proper shuffle, but that would rewrite behaviour I don't need to touch. The 1-in-length wait on the last slot stays as it is. A test should load each level repeatedly, sum the first fire-order entry across loads, and assert the sum is greater than zero.